On the free-course subject screen, the "add book" handling listens for a system-wide broadcast with the action "coursefree_add_book". Because of that, any other app on the device can send that action with a book in the extras, and the screen adds that book as if the user had tapped its buy button. Only the buy button on a book inside our own screen should be able to add a book. The normal flow has to keep working. A logged-in user tapping buy should still add the book and reach the mobile cart.

Right now `CourseFreeSubjectActivity` builds an `IntentFilter` for "coursefree_add_book" and registers its `AddBookReceiver` through `this.registerReceiver`, then calls `unregisterReceiver` when it tears down. On the other side, `BookHolder`'s buy click handler checks `UserSession.isLogin()`, puts the `CourseBook` into a "coursefree_add_book" intent under "coursefreebook", and calls `context.sendBroadcast`. It opens the login page otherwise. That is a system-wide broadcast in both directions. The receiver has no permission or sender check, so any app that sends an intent with that action and a serializable book gets it handled.

The messaging only happens between a view holder and the activity that hosts it, both in our own process. The narrowest fix is to use `LocalBroadcastManager` on both ends. The activity should register and unregister through `LocalBroadcastManager.getInstance(this)`, and `BookHolder` should send through `LocalBroadcastManager.getInstance(context)`. I could protect the existing global receiver with a custom permission, or mark it not exported. Both keep the global broadcast path and add manifest or API-level concerns. Local broadcasts never leave the app, and the action string and extras stay the same, so `AddBookReceiver` itself shouldn't need to change. I'd rather not swap this for EventBus, even though the activity already registers with it. Keeping the receiver class means the add-book logic stays as it is.

Both ends have to move together. If only the registration moves, the buy button's global `sendBroadcast` will never reach the local receiver, and the feature breaks silently. The unregister call must also go through the same `LocalBroadcastManager` instance. Otherwise the receiver leaks, and the existing try/catch would hide the error. I should also probably search the project for any other sender of "coursefree_add_book" that still uses a plain `sendBroadcast`. Such a sender would stop working after this change.

The test should check both halves against the real screen. I'll serve a `GET_FREE_CLASS` response with a course and one book with price "0", and point `SHOPPING_GET_MOBILE_CART` at the local server. I'll log in a user through `UserSession`, launch `CourseFreeSubjectActivity` with a subject, and wait until the view `rl_mfx_book_buy` appears in the decor view. The view is inside a RecyclerView holder, so a small recursive `find` helper that walks the `ViewGroup` tree is simpler than `findViewById`. Then I'll record `BookDao.countZeroProducts()`, send a global broadcast carrying a different `CourseBook`, and idle the main looper. The count must not change. Next I'll click the buy view and wait until the count rises by exactly one and a hit on "/cart/mobile" shows up. That proves the in-app path still adds the book and continues to the cart.

For cleanup, I need to reset the logged-in flag at the end so other tests aren't affected. The global broadcast has to be delivered before the assertion. Idling the main looper under Robolectric makes sure a regression would actually be seen and not missed because of timing.